Many Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted in retry count and idle style. The wanted outcome is one shared helper that every test uses, so the behaviour stays consistent and can be tuned in one place.

In this lock-settings test, waitFor repeats 200 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), returns true if the condition holds, and otherwise sleeps 50 ms. After the loop it returns a final check of the condition. The same body appears in the camera, scene, device-add, IR, lock-panel and door-trigger tests, and also in MineHost. SceneActionJobsTest only tries 100 times. ProvisionJobsTest tries 300 times and idles with a 50 ms argument. So the copies are already drifting, and any timeout change means editing a dozen files.

I am moving the loop into com.jaldezo.testing.waitFor. Here I import that function and delete the private copy, which leaves call sites unchanged. ProvisionJobsTest has the longer budget and its own idle style. It keeps a local waitFor that calls the shared one with 50, so that parameter probably sets the attempt budget or the step. I still need to check what it means and what the shared default is. ShadowLooper stays imported here in case other code in the file uses it. MineHost callers need to switch to the shared function. Tests should still pass, and a false condition should still return false after the loop finishes.